The live-ranking parsing in MatchRequest reads the team id from each ranking's "tea" field but keeps it in a local variable named `championship`. A comment has to explain the mismatch, and the name is easy to confuse with `championshipId` nearby. The variable should be named for what it holds, without changing any behaviour.

Right now, when MatchRequest parses the rankings array, it reads `jRanking.getLong("tea")` into a local called `championship`. That value then goes into the team-id slot of the `LiveRanking` constructor for new rows, or into `liveRanking.teamId` for existing ones. Sitting right beside it is the real `championshipId`, which fills the constructor argument just before it. Two "championship" names that mean different things make a swap easy to write and hard to notice in review. The comment above the variable admits the name is wrong. That is a sign the fix belongs in the name itself, so I'll rename the local to `teamId` and drop the comment.

Only the identifier changes. The JSON key, the argument order, and the values written to `LiveRanking` stay the same, so no caller or schema is affected. The action-parsing code in ChampionshipContentRequest is getting the same kind of naming cleanup. I need to make sure the new `teamId` doesn't collide with another local in this scope. A test that parses a ranking with known "tea" and championship ids, and checks that `teamId` and `championshipId` land in the right fields, would pin this down.